The smartspace settings have tests for turning on calendar events and picking calendars, but nothing checks what happens when the user refuses calendar access. If the toggle stayed on, or the stored setting said events are shown while the launcher cannot read the calendar, the user would get a switch that looks on but does nothing, with no explanation. After a denial, events should stay off in both the stored setting and the switch, and the user should see why calendar access is needed.

The existing tests in this class open the settings activity, click into the smartspace category, and work the rows through the compose host. One of them already checks that choosing "Work" stores it under "pref_smartspace_calendars" and shows it as checked. That test covers the path where access is granted. The path where the user is asked for READ_CALENDAR and says no has no test, so a regression could quietly leave the events switch on.

I want to drive the denial through the real permission flow and not set preferences by hand. After flipping the events row with change(true), I read the last permission request from the shadow activity and check that its first requested permission is Manifest.permission.READ_CALENDAR. This confirms that turning on events is what triggers the request. Then I call onRequestPermissionsResult on the activity with that request's own code and permissions, plus PackageManager.PERMISSION_DENIED. Reusing the recorded request code matters, because a made-up code could miss the branch that handles the result. Flipping the setting directly would skip the one branch I actually care about.

After idling the main looper, the test should pin down three things. isSmartspaceShowEvents() is false. The events row's checked state is false, so the UI and the stored value agree. The text of permission_calendar_smartspace_rationale can be found in the host. That string needs a look to confirm it exists and that the denial path really shows it. For the checks I need assertNotNull, PackageManager for the denial constant, and ShadowActivity for the PermissionsRequest type.